When the business cooperation application request comes back with an HTTP error, Retrofit gives a null response body. The callback then fails while reading it, and the user gets no useful feedback. Error responses should show the server's error message as a toast instead.

Right now `onResponse` in `BusinessCooperationFragment` dismisses the progress dialog and then calls `response.body().string()` with no check. For non-2xx responses Retrofit leaves `body()` null and puts the payload in `errorBody()`. So the call throws a NullPointerException, and the surrounding try block probably doesn't catch that. The fix is to check `response.body() == null` right after `dismissPorcess()`. In that case I show `HttpUtils.getApiErrorMsg(response).getMessage()` through `ToastUtils.showToast` and return. That reuses the existing error-parsing helper instead of hand-parsing `errorBody()` in the fragment.

The same unchecked pattern sits in `SubmitProjectFragment` and `ClaimProjectFragment`, so they get the same guard. `LivesRoomPresenter` only logs the body, so it just needs a null check. I still need to confirm that `getApiErrorMsg` never returns null. A test should feed an error response and assert that the toast appears and nothing crashes, and also check that successful responses are handled as before.